The image-detail test currently builds the detail screen's intent itself. It takes the album content from the first list row, adds "imgpos" 1, and starts ImageDetailActivity from that. So the test never checks the path a user actually takes: in the album, moving to the second image and tapping its "n/total" page number. If the album's click handler sent the wrong content or position, the test would still pass. The test should reach the detail screen by that real tap and then make the same assertions on thumbnails, zoom and fling.

Today detailThumbnailsZoomOperaAndFling gets the serialized ContentList.Content from the intent AlbumTest.tapRow(0) returns. It puts that content and "imgpos" 1 into an Intent it creates, and builds ImageDetailActivity directly. That skips DescribeActivity's click on the page-index text, which is the code that really decides the extras. I want the test to drive that code.

My plan is to open the album through AlbumTest.open(AlbumTest.tapRow(0)) and find the gly_images Gallery. I select position 1. Gallery lays out and updates its selected view asynchronously, so I wait with TestSupport.waitUntil until getSelectedView() is non-null and getSelectedItemPosition() is 1. Without that wait, clicking could hit the first item's view or a null one. Then I call performClick on txt_page_idx in the selected view. I read the intent the album started with shadowOf(album).getNextStartedActivity(), pass it through AlbumTest.delivered, and give it to Robolectric.buildActivity. I go through delivered rather than using the raw intent, probably because it round-trips the extras the way a real delivery would; how it does that still needs a look. This removes the need for Intent, ContentList and RuntimeEnvironment in this file.

The rest of the test stays as it is. It expects 3 thumbnails, and the first album does have 3 images, so the detail screen has to open at the second image to match the assertions that follow. If the click handler passed position 0 or a copied list, those assertions would catch it. The album's image loading runs against TestSupport.SERVER. So the wait must tolerate views that rebuild while the selection settles, which is why I check the selected position as well as the view.